The binding implementation classes take their binding component as a `BindingComponent` imported from the `unnamed` package, not as the data binding library's own component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so the classes line up with the library's binding API and can be built and called through it as usual.

Both constructors of `DocumentUploadFragmentBindingImpl` are typed against `unnamed.BindingComponent`. The public two-argument constructor and the private three-argument constructor each take it. The component is handed straight to `mapBindings` and to the superclass constructor, so the binding only works if that type matches what the library expects. The `unnamed` package name is unclear and looks foreign to the library. Probably the superclass and the library helpers want `DataBindingComponent`, so the current signatures either don't compile or force an unneeded adapter type.

I'll replace the import and both parameter types with `androidx.databinding.DataBindingComponent` and keep everything else as it is, including the slot count of 16 and the dirty flags. A wrapper or cast would keep the odd type alive for no benefit. The same swap is needed in every other binding impl, such as `AddPhotosViewBindingImpl` and `TdsSingleItemBindingImpl`. Callers that build these classes, probably a mapper, still need a look so they pass the library's component. A test should inflate the layout and confirm the binding builds and maps its views without errors.